The CBSE exams screen fills its exam list from a background task. That task appends rows to the same list the adapter on the ListView is reading, and it does so off the main thread. This can make the list view crash or show inconsistent rows. The list shared with the adapter should only be changed on the main thread, and once the load finishes the screen should still show the exams or the empty state.

Right now GetCBSEExamsMethod parses the JSON in doInBackground and calls cbseExamList.add(model) for every row. cbseExamList is the instance that CbseExamsAdapter was built with in onCreate. onPostExecute then hides the progress view and checks whether cbseExamList.size() is 0 to choose between notifying the adapter and showing the empty state. So the adapter's backing list is changed on a worker thread, possibly while the ListView is measuring or laying out. Android adapters expect their data to change only on the UI thread.

My fix is to give the task its own private final list, loaded, and have doInBackground fill that. onPostExecute then calls cbseExamList.addAll(loaded) right after super.onPostExecute, so the size check and notify work exactly as they do now. I will not assign a new list to cbseExamList, because the existing comment warns that the adapter would stay bound to the old instance. I will only correct that comment to say the list is filled in onPostExecute. Since loaded belongs to each task instance, a task that is run again starts from an empty buffer. Any clearing of cbseExamList before a reload still needs a look. Other activities use the same pattern and get the same treatment. A test should check that cbseExamList is unchanged until onPostExecute runs, that it then holds every parsed row, and that an empty response still shows the empty state.